When the home screen is recreated (for example after a rotation or some other configuration change), its pages get added to the content area a second time. The restored ones are still there alongside the new ones. After a recreate, the home screen should hold exactly its three pages, and the tabs should switch between those pages.

Today HomeActivity builds mPages as a final array of fresh HomeFragment, ShootFragment and FormatFragment instances, and initView always adds all three to flContent in one transaction. On recreation the fragment manager has already restored the previous three fragments, so the container ends up with six children. The tabs then point at the new, duplicate instances instead of the ones the user sees. The fix is to ask getSupportFragmentManager().getFragments() first. I only add mPages when that list is empty. Otherwise I rebuild mPages from the restored list, which means mPages can no longer be final.

I rely on the restored list coming back in the order the fragments were added, so the tab indices still match Home, Shoot and Format. I'd avoid tags or a savedInstanceState check, because reading what the manager actually holds is simpler. The existing test should recreate the activity through its controller and assert that flContent has exactly 3 children. It should still check that each tab shows its page first.